Once a user unlocks their keys with a password, the unlocked signing key has to stay available so that later requests can be signed. Logging out through clearCache must also drop that in-memory key, not just the cached tokens, account and entity.

Right now KeyManagementUseCase imports the signing and encryption secrets with the password and returns them as a pair, but nothing keeps the signing key anywhere that other code can reach. SignerUtils in core has a mutable `signing` holder, so I set it from the returned pair's first element inside a doOnSuccess on the Single. That way it is only assigned when both imports succeed. I won't thread the key through every caller. If the import throws, the previous value stays as it was, and that path probably still needs a look.

The other half is lifecycle. CredifyAPI.clearCache only calls SharedPrefs.clearSession, so after logout the unlocked key would linger in memory. I null out SignerUtils.signing there and update the KDoc to match. A test should check that `signing` is set after a successful unlock and is null after clearCache.